The report-image menu and the other long-press and option menus build their dialogs through short, unclear builder names and write straight into a field on the builder. Maintainers can't tell what the code does. The menus should read as ordinary, cancelable item-list dialogs, with the same look and behavior they have today.

Right now the click handler builds the report-image dialog with androidx.appcompat.app.c.a and calls b(items, listener). It then sets builder.a.k = true before create().show(). Going by how the builder is used, b is probably the item-list setter and a.k is probably the cancelable flag inside the builder's parameters, but none of these names says so. Reaching into a.k also ties the code to an internal field layout. The clearer way is to use androidx.appcompat.app.AlertDialog.Builder with setItems and setCancelable(true). I am not keeping the field write and only adding comments, because the named API states the intent.

The items array, the MainLikeDialogListener(activity, 1) argument, and the onUserAction call before the dialog opens all stay the same. The same short-name pattern appears in BlockUserClickListener, CommentOrProfileClickListener, CommentMenuListener, MessageMenuClickListener, CommentOptionsClickListener and likely more files, so each one needs the same rewrite. A test should check that the dialog shows the one report item, that tapping it reaches the listener with case id 1, and that back or an outside tap dismisses it.